Two problems in the lecture recommendation grid. Tapping a category tag whose name has spaces, Chinese characters or URL-reserved characters opens the lecture list with a broken or wrong category filter. Grid items also sometimes show a large top poster, or react to taps, when they should not, because of state left over from a recycled row. Both should behave correctly every time.

In onCategoryTagClick the category name goes straight into the query string of the obleto lecture list URL through String.format. A name with spaces, '&', '#', '=' or non-ASCII text yields a URL that either fails to parse or cuts the parameter short, so the list screen gets the wrong category. I'll wrap the name in Uri.encode. That fits here better than URLEncoder, because it escapes the value and avoids form-style '+' for spaces. The receiving screen probably decodes query parameters already, but I still need to check that it reads them through a decoding API.

In the item binding, the top branch sets up and shows topImageView, but the non-top branch shows lineView and never hides topImageView. A reused holder that once showed a top item keeps its poster. I'll set topImageView to GONE in the else branch. Any click listener on itemView left from earlier binding can also carry over, so I'll clear it at the start of each bind, before the branches run. Tests should cover a category name containing spaces and '&', and a top item followed by a non-top item bound into the same holder.